The ad quality manager code builds its JSON objects through a third-party helper, `IronSourceVideoBridge.jsonObjectInit()`, which comes from an outside monitoring package. The manager should not depend on that package just to get an empty JSON object, since the dependency is easy to break or drop. The wanted outcome is that every place in the ad quality manager and its helper classes gets a plain, empty `org.json.JSONObject` of its own. The JSON it builds and returns should be the same as today, and the bridge import should no longer be needed.

Today `AdQualityManager` calls `IronSourceVideoBridge.jsonObjectInit()` wherever it needs a fresh object. That covers the fallback returned in the `JSONException` catch, both objects in `buildStringsJson`, the entry in `buildJsonEntry`, and the request and placements objects in `buildRequestJson`. The inner class `AdQualityManager$11` does the same for `adJsonInfo` before filling it and putting it into the cache. The only thing these call sites need is an empty, mutable `JSONObject`. Routing that through a class under `com.safedk.android.internal.partials` ties this SDK to an outside package. It may also let that package observe or wrap our objects.

The fix is to build each object directly with `new JSONObject()` and drop the import. I am not adding a local factory method. There is no behaviour to put behind one, and a direct constructor call keeps each site easy to read. I am assuming the bridge returns an ordinary empty `JSONObject`. If it returned a subclass or an object with added hooks, callers relying on that would change. Nothing in these methods relies on more than `put` and reading the result back, so I expect no difference.

Other files outside `AdQualityManager` probably call the same bridge. I need to search the whole project for `IronSourceVideoBridge` and any other `com.safedk` references so nothing is left half-migrated. A test should check that `buildStringsJson` and `buildRequestJson` still produce the same keys and nesting for a given cache, including lowercased placement names. It should also check that the `JSONException` fallback still returns an empty object rather than null.